The empty-state item binder, like its sibling list binders, extends a base class `a_2` whose callbacks `k` and `a` have unclear names. Readers can't tell which method creates the holder and which binds the data. I want it on the list library's standard item-binder base with readable callbacks.

EmptyStateAdapter currently extends `a_2<Any, BaseViewHolder>` from the `g.f.a.a.a.c` package. It overrides `k(parent, viewType)` to inflate `vw_empty_state` and `a(helper, data)` to cast the item to Boolean and call `bindEmptyState`. The file already uses the library's `BaseViewHolder`, and `BaseItemBinder` offers `onCreateViewHolder` and `convert` with the same parameters. So I'll switch the parent class and rename the two overrides, leaving the bodies as they are. Keeping `a_2` behind a typealias would leave two names for one concept, so I'd rather not.

The same swap has to happen in the other binders: TextAdapter, TitleAdapter, MarkTitleAdapter, CategoryMarkAdapter2, CategoryBookAdapter and RankBookAdapter. There, `j` becomes `onClick`, and RankBookAdapter's `c().u()` becomes `adapter.data`. The Boolean cast still throws for any other item type, as before.

A test should register this binder and bind both true and false. It should check that the view inflates and binds through the renamed callbacks.